In ConsentManagerFactory, the field and constructor parameter that supply the ConsentStore are called managerProvider. The name suggests a manager rather than the store it provides. That is confusing next to the factory's own purpose of building a consent manager. The dependency should be named after what it actually provides, so readers and callers aren't misled.

Today the factory holds a FormProvider field named managerProvider, takes it as the last constructor argument, and in its get method casts managerProvider.get() to ConsentStore when building the result. The provider yields a store, not a manager. In a class whose whole job is producing a consent manager, the name invites the wrong reading. The cause is purely naming. Behaviour is fine, so I only rename the field, the parameter and the single use site to storeProvider, and keep the type, the cast and the argument order as they are.

A rename is better than any restructuring here. The other providers already follow the convention of being named after what they supply, such as formLoaderProvider and callbackProvider. Because the constructor position is unchanged, callers that pass arguments positionally still compile. Anything that refers to the old name, such as generated wiring or reflection, still needs a look. A test only needs to confirm that the factory still passes the provided ConsentStore through to the built manager.